The presenters and the product repository compare server response codes against bare literals like 200, 201 and 204, repeated across many files. These checks should refer to one shared, named definition of each success code. That makes the intent readable and keeps the values consistent everywhere.

In ProfileInfoPresenter the profile load passes the user to the view only when fullUser.code is 200 or 201, and it hides progress for any code. The subscription call reverts the toggle for any code other than 200. EditUserPresenter, OtpCheckPresenter, PhoneChangePresenter, QuestionPresenter and ProductRepository.getOrderStatusData use the same literal comparisons. The only problem is that the numbers are scattered with no names. A mismatch would be easy to miss.

I reference shared constants in AppContants instead of adding a helper such as isSuccess(code). Each call site accepts a different set: 200 only, 201 only, 204 only, 200/201, 201/204, or 200/201/204. A single predicate would erase those differences. Keeping every comparison's shape exactly the same means behaviour does not change. Each file then needs the ua.obbevik.tools.AppContants import, and the constants must hold exactly 200, 201 and 204. Tests should confirm that, for example, 201 still leaves the subscription reverted and that 200 alone still doesn't count for questions.